Requests from the device configuration page are not reliably reaching the cached device. When the page proxies an ISAPI call such as /ISAPI/System/deviceInfo, it should log in with the device's stored user name and password, honour the existing timeout, and return the device's status code and body to the page. Correct credentials should give the device's 200 reply. Wrong credentials should give back the device's 401. Without this the configuration page cannot read or change anything on the device.

Today `HttpCredential` builds the outgoing request, adds a UTF-8 `StringEntity` for entity-enclosing methods, and sends it through a client from `HttpClients.custom()`. That client gets a `BasicCredentialsProvider` holding the device's credentials under `AuthScope.ANY`, plus a `RequestConfig` that applies `TIMEOUT` to both connect and socket. `HttpClients`, `RequestConfig` and that builder style come from the newer HttpClient API. On Android the `org.apache.http` classes probably resolve to the framework's own legacy Apache client, which does not have them. If so, the call likely dies with a linkage error rather than an `IOException`, so the catch that logs and returns null never runs.

Bundling a newer httpclient would clash with the framework's copies of the same packages. Moving to HttpURLConnection would be a larger rewrite, because callers expect an `HttpResponse` back. `RestfulUtils` already uses `DefaultHttpClient`, which the framework client provides, so I follow that. I build `BasicHttpParams`, set both the connection and socket timeouts to `TIMEOUT` through `HttpConnectionParams`, and construct `DefaultHttpClient` from those params. I register the credentials on `client.getCredentialsProvider()` with `AuthScope.ANY`, then call `client.execute`. The return type and the null-on-`IOException` path stay as they are, so callers do not change. The now-unused imports go.

A test should run under Robolectric against a local HTTP server that answers 401 with a Basic challenge unless the expected Authorization header arrives. It caches a `LocalDevice` pointing at that server and goes through `WebAppDeviceConfig.proxyHttpRequest`. It should check that the request id is echoed, that the status is 200, and that the body is `<ok/>`. After changing the password, the same request should return 401, which proves the stored credentials are actually sent.